The add-on field's view data has fallen behind the form-field contract that the other field types (bundle, boolean, single selection, logo uploader) now follow. It still overrides getter-style methods, uses an old price formatter, calls the add-on composable by an outdated name, and builds its submission value with old argument names, so it no longer fits the rest of the form code. Bring it in line with the current contract and helpers. Add-on behaviour must not change: the price label, the "Free" label, what is submitted, and the ignored writes.

Right now AddOnViewData implements ValidatableFormField through getValue, getViewData, getValidationRules and setValue, and marks toAddonValue as an override. The sibling view data classes have already moved to property-style members: viewData, validationRules, rawValue and currentValue, with writes going through setValue2. BundleViewData now reads an add-on's id through viewData and sets its label through setDisableStr. So the add-on class is the one that no longer matches the interface. The price label uses formatPrice, and render calls AddOnField. toAddonValue passes duration and type to AddonValue and passes this to findGateKeeper. All of these point at names or shapes the project has moved away from.

I'm converting the overrides to properties rather than adding adapter methods beside the old getters, because the other fields took that route and the interface expects properties. Both currentValue and rawValue return selectedOptionId, which is the value getValue returned. viewData returns commonViewData. validationRules stays null, setValue2 stays a no-op, and validate still returns null. I'm making commonViewData public, probably because other callers still reach it directly. toAddonValue loses its override modifier, since the interface probably no longer declares it. It remains a plain method with the same guards: it returns null when includedByBundle() is non-null, when the add-on isn't added, or when findGateKeeper() finds nothing. Otherwise it builds AddonValue with days, featureType and price, carrying the same values as before. The sellingPoints constructor parameter goes away. It is private, and it is probably unused now, but I still need to check every construction site that passes it.

The price label must keep its exact boundary. A price strictly greater than 0.0 gives "$" followed by price.formatTwoDecimals(). Zero and negative prices give "Free". I should confirm that formatTwoDecimals formats the same way formatPrice did, for example that both give two decimals. Otherwise the label text changes quietly. render calls AddonField, so that composable has to accept this type and an EventFlow.

Tests should check several things. Prices of 0.0 and below produce "Free", and a positive price produces a dollar string with two decimals. currentValue and rawValue both equal the selected option id. setValue2 leaves the state alone. toAddonValue returns null when the add-on is bundle-included or not added. When the add-on is added and a gatekeeper option exists, the result carries its duration as days, its featureType, and its displayPrice. A bundle test should also check that addIncludedLabel still matches on the add-on's id.